On phones with a display cutout, the game gets no notch information. The notch-support entry point does nothing, so the game window is never laid out into the cutout area, and the game never learns how tall the top cutout is. As a result it cannot keep its UI clear of the notch. On Android 9 and later, the window should extend into the cutout. Once the window's insets are known, the game should be told the cutout's top inset in pixels. Devices without a cutout, and older Android versions, should get no callback.

Right now `NotchSupport.getInstance()` hands out a new object on every call, and `notchsupport(activity, window, callback)` is empty. The callback is never invoked, and the window keeps the default cutout mode. I'll make the instance a single static one and put the real work in `notchsupport`. Below API 28 (P) it returns immediately, because `DisplayCutout` and `layoutInDisplayCutoutMode` don't exist there. From P onward it sets `LAYOUT_IN_DISPLAY_CUTOUT_MODE_SHORT_EDGES` on the window attributes and writes them back with `setAttributes`.

I can't read the cutout at call time, because the insets may not be attached yet. So I'll register an `OnApplyWindowInsetsListener` on the decor view and read `getDisplayCutout()` when insets arrive. If the cutout is null, the listener reports nothing. Otherwise it calls `cutoutLengthAndroidP` with `getSafeInsetTop()`. The listener must still return `view.onApplyWindowInsets(insets)` so normal inset handling continues. The callback may fire more than once, for example on rotation. A Robolectric test should feed insets with and without a cutout and check the reported top inset and the cutout mode.